The web-view activities and every screen that opens them pass the page URL, title, share flag and share key as raw string literals such as "web_url" and "web_name". These are copied across fragments, adapters and activities, so a single typo makes a page open blank or untitled with no compile error. The same classes also carry misspelled member names like colsePageTag, mUplaodMessage and mUMUmShareListener, and a bare SDK number 16. I want the intent keys defined in one shared place, used by senders and receivers alike, and the misspellings fixed, all with no change in behavior.

Right now the account-destroy H5 activity reads its extras in onCreate with literal keys: "web_url", "web_name" and "web_share", and "web_share_key" when sharing is on. H5ViewActivity does the same. On the sending side, ClassFragment, BannerAdapter and LoginFragment call putExtra with the same literals. Nothing but matching strings ties the two ends together, and the compiler cannot check that.

The cause is that these keys have no single owner. The activity and its callers live in different packages, so a public constant inside the activity would force every caller to import the activity class just to get a key. The framework already has a config class, com.kk.framework.config.Constant, that both the app and the framework modules can import. I'll put public static final String keys there: INTENT_KEY_WEB_URL, INTENT_KEY_WEB_TITLE, INTENT_KEY_WEB_SHARE and INTENT_KEY_WEB_SHARE_KEY. The title constant carries the value "web_name". Each constant must keep the exact old string. The strings themselves cannot change, because any intent built elsewhere, such as other screens or pushed or deep-linked intents, would still send the old keys and break quietly. I'll grep for any remaining literal "web_url" or "web_name" in the files I'm not touching here.

While I'm in these classes I'll fix the misspelled identifiers. colsePageTag becomes closePageTag and H5ViewActivity's colsePreviewTag becomes closePreviewTag. mUplaodMessage becomes mUploadMessage, and mUMUmShareListener becomes umShareListener. These are private fields, so renaming them touches only their own class. Every reference has to follow, including the file-chooser callback and the share action that passes the listener. The tag values "30010001" and "30020001", and the preview tag, stay the same, because the H5 pages send them as cmd values. In AccountDestoryH5ViewActivity the check on commonMessageVO.getCmd() then compares against closePageTag, and that must still call finish().

In ClassFragment I'll also rename checkWhitBoard to checkWhiteBoard, and the BookApiService method getLeastWhtieBoardVersion to getLatestWhiteBoardVersion. Because that one is an interface method, the interface declaration has to change along with both call sites, including the one in checkPlackBackWhitBoard. The Retrofit annotation and path must not move. H5ViewActivity's onLongClick parameter arg0 becomes v, which is purely cosmetic.

The literal 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN. That is the same value, so the >= comparison still disables file and universal file-URL access on the same devices.

A test should show that an intent built with the new constants still delivers its URL, title, share flag and share key to both activities. A unit check that each constant equals its old literal would guard against silent drift. A build of the full project proves the renamed fields and the service method have no stale references. A quick manual pass should confirm that the H5 close and account-destroyed messages still end the page as before.